Classes like CompPage_ChatList cannot be replaced by a runtime hot-fix patch, so a bug in the chat list page still needs a full app release. The class should be patchable like others in the app, while the page behaves exactly as before.

Today CompPage_ChatList has no explicit constructor. It refers only to classes that are probably packaged alongside it. My understanding is that the Android runtime may then mark it as pre-verified, so a patched copy loaded from another dex later is rejected. The usual remedy is to make the class refer to something that lives in a separate dex. For that I use the existing com.nd.sdp.imapp.fix.Hack. I still need to check in the build setup that Hack really ends up outside the main dex.

I add a public no-arg constructor that references Hack.class inside an `if (Boolean.FALSE)` guard. Boolean.FALSE is not a compile-time constant, so javac keeps the reference in the bytecode, but the branch never runs. Construction therefore keeps its current behaviour and prints nothing. Adding a field or static initializer would work too, but would change the class shape more than a dead branch in a constructor. The same guarded reference has to go into every class the patch tool must be able to replace, enums included. A test should check two things: CompPage_ChatList constructs and returns the same page name and URL as before, and its compiled constructor still references Hack.